The notification settings dialog uses misleading local names. In both the load path and the save path, the per-station-type list of settings is called `notificationSetting`, which reads like a single item and is easy to confuse with the outer `notificationSettings` object. The single entry found per gas type is called `settings`, plural. The adapter's item list is named as if it were an adapter. I want these names to match what the values hold, so the code that picks and replaces the car or boat list is easier to read and safer to change. Behaviour must stay exactly as it is.

When the dialog loads, it picks `notificationSettings.carSettings` or `boatSettings` by the session's station type and stores that list in `notificationSetting`. For each gas type in `AppSession.getGasTypesOrdered()` it then finds the matching entry, stores it as `settings`, and builds a `GasPriceViewModel` that falls back to disabled and 0.0 when nothing matches. When the dialog saves, it builds a fresh list, again called `notificationSetting`, from `adapter.getItems()`, which is held in `notificationSettingsAdapter`. Items with a blank type are skipped, and the result is assigned back to whichever station-type list applies. The trouble is only in the names. A singular name sits on a list, a plural name sits on one entry, and an adapter-sounding name sits on a list of items. Right next to all of them is `notificationSettings`, the whole settings object, and the list names differ from it by a single letter.

I'll use `stationTypeSettings` for the per-type list in both functions, since that is what it is and it no longer looks like `notificationSettings`. The single lookup result becomes `setting`, and the adapter's list becomes `adapterItems`. I considered adding a helper that returns the current station type's list, but the load and save paths use the list differently: one reads it and the other assigns it. That would be more than a rename, so I'm keeping it to local names. The lambda's `it` and the inner `val setting` in the save loop are left as they are. That loop never uses the outer lookup name, so the new `setting` does not shadow anything.

Nothing outside the two functions refers to these locals, so no other code needs to change. Behaviour should be identical: the `stationType!!` throw, the fallback defaults, the dropping of blank types, and the untouched other station-type list. An existing test of load and save, if there is one, should still pass unchanged. Worth checking that editing car settings leaves `boatSettings` as it was.